Nothing checks what happens when two caught kids are revived in the same frame. If revival handling goes wrong, a kid could come back twice or not at all, and the number of zombies on the level would then be wrong. I want a test that runs over every level part and confirms that two kids revived together each return exactly once, and that the zombie count stays correct a few frames later. The player must be kept out of reach so nothing else changes the count.

The tests in this class already drive each part with `open(part)` and `p.device.frames`, and they read the world through the `actors`, `get` and `positions` helpers from `LevelPlay`. None of them puts two `ZombieActor` kids into the revived state in the same frame. I cannot tell from the tests alone whether revival is safe in that case. A per-frame loop that spawns an `Enemy` for every revived kid could fire twice, or it could miss one if it changes the list it is walking. So I want a test that pins the behaviour down rather than assumes it.

To get two kids, I disable the first `Enemy` that `inPlay` accepts, which means adding the `inPlay` static import. Then I step frames until the `ZombieActor` count goes up, with a limit of 10 frames so a part that never converts fails on the count assertion instead of hanging. I do this twice and assert there are two kids. The player could walk into enemies and add catches or deaths of its own, so a small helper resets the player's body to (4, 8.6) with zero velocity before each frame. That position is probably clear of every part's enemies, but I should check it against each level layout.

After that I record the `Enemy` count, set `revived` on both kids in the same step, and wait 2 frames. The count must be exactly two higher. I then wait 4 more frames and assert the same number again. The second check catches a kid that stays revived and keeps spawning, which a single check would miss.